In the restore routine of BackupRestore, the local variable holding the path to mysql.exe is named mysqldump, as if it pointed at the dump tool. That misleads anyone maintaining backup versus restore code. The restore path should read clearly as invoking the mysql client, with no change in behaviour.

In the restore branch, I build a path by appending "/mysql.exe" to tmp and strip the "file:/" prefix. The result goes to a ProcessBuilder along with the host, port, user, password and DB arguments, and filerestore is fed in as stdin. The executable really is the mysql client, but the variable is called mysqldump. The name was probably carried over from the backup code, where the dump tool is the right one. A reader skimming this method could easily think restore shells out to the dump utility.

The fix is only a rename of that local to mysql, applied at the declaration, the replace call and the ProcessBuilder argument. The string values, the argument list, pb.redirectInput and how the stream is read afterwards all stay as they are. Nothing outside this method refers to the local, so nothing else has to change. Since behaviour is identical, no new test is needed. Any existing restore test should keep passing and still launch mysql.exe with the same arguments.